The per-site settings list calls Realm through short, unclear names such as r0, l0, w0, h, n_2 and d0_2.I1. Nobody can tell at a glance what deleting, editing or loading a site configuration actually does. That makes this screen hard to review and risky to change, and the same pattern runs through the other Realm-using screens. The wanted outcome is that this screen expresses its queries, copies, validity checks and transactions in Realm's normal public API terms. Deleting, editing and listing site settings must behave exactly as they do today.

Today the fragment reads all SiteSettings with a query written as w0(...).h(), keeps only entries where isDefault() is false, and does this both in reloadData and in onCreateView. To delete, it first reads the domain, then checks that the config is an n_2 and passes d0_2.I1 before running r0 with DeleteSiteConfigTransaction. Editing an existing entry passes it through l0 to get an editable object, and a new entry starts as a fresh SiteSettings marked custom. Both paths then run r0 with SaveSiteConfigTransaction. From how they are used, r0 is probably executeTransaction, l0 copyFromRealm, w0 where, and h findAll. The delete guard is probably "is a managed proxy and still valid". I'll express each call with those names: RealmObjectProxy, RealmObject.isValid, executeTransaction, copyFromRealm, where and findAll. This needs imports for io.realm.RealmObject and io.realm.internal.RealmObjectProxy.

I'm choosing a direct name-for-name replacement over wrapping these calls in helpers or reworking the transaction classes. The goal is readability with identical behaviour, and a one-to-one mapping keeps every call in the same order. The other screens touched alongside this one follow the same mapping, so the codebase stays consistent.

Edge cases to preserve: the domain is still read before the delete, because a deleted object can't be read afterwards. When the config is unmanaged or no longer valid, nothing is deleted and the list only reloads. The native call still happens only when AppUtils.isNativeReady is true. Edits to existing entries must still go to a detached copy so the managed object isn't changed outside the transaction. A test should check that deleting a valid entry removes it from the list, and that deleting an invalid one leaves the store untouched. It should also check that editing an existing entry updates it rather than adding a duplicate, that a new entry is stored as custom, and that default entries never appear in the filtered list.